Several GameMain fields have misleading names. The flag and counters used for NPC and chest talk text are called "inspect…", the popup member index is "palIndex", and two tables carry names that don't match their contents. Rename them to say what they hold, and keep the reflective TalkShopTest passing.

GameMain tracks on-screen talk text with inspectOpen, inspectIndex and inspectStep. TalkShopTest reads these by name through phone.get and phone.getInt. It checks that a second FIRE closes the talk and that opening an emptied chest shows entry 4. The names suggest an inspect screen, but the fields drive dialogue, so I'm renaming them to dialogueOpen, dialogueIndex and dialogueStep. I'm also renaming palIndex to popupMember, equipTable to optionTable and elementNames to commandNames, which the battle letters "攻", "技" and others fit better. The static initializer and constructor also build several local arrays that are never read, and I'm dropping them.

The test reaches fields by string, so the compiler won't flag stale names. TalkShopTest's talking() helper and both index assertions have to use the new names. Other reflective tests probably still name the old fields and need a look. The test should still pin index 0 after buying and 4 for the empty chest.